The font-size helper no longer builds against the shared permission and dialog library. That library now takes a single permission-check call, and its grant callback now reports which permissions were granted and whether all of them were. Its confirm dialog registers its listener under a different name too. This helper still uses the old names and the old no-argument callback. It must compile again and behave exactly as before: it checks for write-settings access, asks for it when missing, and retries the font change once granted.

Today `applyFontScale` checks `PermissionChecker.hasPermission` for `WRITE_SETTINGS`. If that succeeds, it writes the system font scale and stores the scale. If not, it shows a `ConfirmDialog` and wires the "去授权" button through `setListener2` to `requestWriteSettings`. That method passes a `PermissionCallback` whose `onGranted()` takes no arguments and retries `applyFontScale` with the same scale and restart flag. The recovery prompt in the font check also goes through `setListener2`. Across the project, the other callers are moving to `PermissionChecker.isGranted` and `ConfirmDialog.setListener`, and they use `onGranted(List<String> permissions, boolean isAll)`. This file is one more of them.

The fix is a rename and a signature update, not new behaviour. I switch to `isGranted`, switch both dialog hookups to `setListener`, and give `onGranted` the list-and-flag parameters, which needs a `java.util.List` import. I could wrap the old names in a local adapter instead, but that would leave this file on a different API from every other caller. I ignore the new callback arguments, because only one permission is requested here. Retrying `applyFontScale` goes back through the `isGranted` check anyway, so a partial or stale grant cannot write settings by mistake.

I still need to confirm two things against the library. The single-permission form of `isGranted` should take a context and varargs, the way the location callers use it. The other overrides in this callback, such as the denied handler, probably need a look in case their signatures moved too. A test should pin that `applyFontScale` writes `FONT_SCALE` only when `isGranted` is true. It should also check that the dialog's positive action triggers the request, and that a grant reruns the change with the same scale and restart flag.